The settings-screen test opens the home page, goes to the personal tab and taps the settings entry right away, before that tab has shown the logged-in user. It should first wait until the user's name "猎头小王" appears, so the test runs reliably.

Right now the test idles the main looper once, finds the PersonalFragment by the fifth entry of homepage_tab_titles, clicks ll_set_personal, and checks that the next started activity is SettingActivity. A single looper idle only drains work already queued on the main thread. The profile data comes from the test server, probably on another thread, so the fragment may not be filled in yet when the click happens. That makes the test depend on timing, and any later check on the settings screen could see a half-loaded user.

I'll wait on something the user can see. I take tv_name from the fragment's view into a final TextView so a lambda can read it. Then I call Hosts.waitFor until "猎头小王".contentEquals(name.getText()). I use contentEquals because getText returns a CharSequence that may not be a plain String. A fixed sleep or extra looper idles would be fragile, so I avoid them. I still need to check how Hosts.waitFor behaves on timeout: whether it fails loudly or just returns. I also need to confirm that the test server really serves that name.